In the informed-consent QR list, the signed state displays the wrong way round. A signed row shows the title and hides the signature, and an unsigned row shows an empty signature slot instead of the title. Signed rows should show the user's signature in place of the title, and unsigned rows should show the title.

In the binder's bind code, when `item.signState==0` I load `item.signPic` into `userSignIcon`. That same branch then makes `titleItem` visible and `userSignIcon` gone, so the signature that was just loaded is never seen. The else branch does the opposite and shows `userSignIcon` for unsigned items, even though nothing has been loaded into it there. The load and the visibility pairing disagree, which tells me the two branches' visibility settings are swapped. The load in the 0 branch fits 0 meaning signed, so I swap the visibility settings rather than moving the `signPic` load into the other branch. I also add a short comment saying that 0 means signed.

Both branches still set both views, so a recycled row keeps no state from the item it showed before, as the existing comment requires. One risk stays: in the unsigned branch, `userSignIcon` may still hold an image from an earlier item. It is hidden there, so this does no harm. A test should bind a row with signState 0 and check that the signature is visible and the title is gone. It should then bind a nonzero state into the same holder and check that the title is visible and the signature is gone.